The local variables in the ActionCompleted procedure are named inconsistently with the rest of the code. Most carry a stray trailing "l" and lack the vWD_ prefix that the neighbouring locals and parameters use. Some also carry a type prefix that does not match what they hold: the active action number and the navigation location are strings but are named like integers. This makes the procedure harder to read and invites type mistakes during maintenance. The locals should follow the shared naming convention with accurate type prefixes, and the comments should refer to them by those names. Behaviour must not change.

ActionCompleted declares its working locals at the top of the try block. A few already follow the convention: vWD_sTxID, and vWD_nTaskID, which comes from the task ID parameter. The others use an older style: bCompletedl, nStatusCodel, nActiveActionNo, sTransactionCompleteXMLl, bStoreFlagl, bRecordTransl, sToUserIDl, nNavLocationl, sSourceIDl, nActionCountl, nLoopCountl, nActivityIdl, bExistl, and arrFieldsl, which is declared inside the block. The procedure reads the task action row, compiles the transaction XML, queues it to the outbound table, adds the ActionComplete record and its data rows, updates the task header inside the DB_TASKS critical section, and then navigates. All of that logic is fine. Only the names get in the way.

Two names mislead. nActiveActionNo is a WDChaineA, filled from item 6 of the task action row and written into actioncomplete.actionid. nNavLocationl is also a WDChaineA, holding the "description/location" text that is later split on "/". Their n prefix suggests an integer, and someone reading the navigation branch could easily think the opDiff("") test or the extraitChaine calls were wrong. I rename them vWD_sActiveActionNo and vWD_sNavLocation. nActivityIdl becomes vWD_nActivityID so its casing matches the other ID names. Every other local keeps its type letter, gains the vWD_ prefix and loses the trailing "l".

I considered a narrower fix that only renames the two mistyped variables. That would leave the procedure half in one style and half in the other, so I do the whole set in one pass. I also considered going the other way and changing the action number's type to match its old integer-style name. That would alter how the value concatenates into the log line and how it is assigned to the actionid item. A rename is the only change I want here, so the types follow the declarations as they stand.

The comments use the old names too. They mention arrFieldsl and nActionCountl as compileTransaction's output parameters, the loop bound, bRecordTransl being overwritten by each row's insert, bStoreFlagl as item 7, and bCompletedl in the note about re-evaluating the shift test. Each must name the new identifier, or the explanations would point at variables that no longer exist. The wording otherwise stays the same.

Edge cases for a rename are collisions and missed uses. None of the new names clash with vWD_sTxID, vWD_nTaskID, vWD_psActionID or vWD_pnTaskID. I must replace every reference: the compileTransaction and addToOutbound arguments, the loop condition and opInc, the array reads for field name, value and prompt, the activityid assignment, both store-flag conditions, the three bCompleted checks, the status-code test and both extraitChaine calls. A single missed one would fail to compile, which at least catches it early. sSourceIDl stays a WDVarNonAllouee and is only renamed. No other file needs to change, because these are locals.

For a test, I want the same observable behaviour before and after. Completing an action with several field rows should queue one outbound "T" transaction and insert one ActionComplete record. It should insert one ActionCompleteData row per non-empty field, all with the same activity ID. The actionid should equal item 6 as a string, and actioncount should be incremented only when the store flag was unset or the count was zero. The run should then reach the same plane: navigation when a location is set, navigation is enabled and the Google navigation check passes; the task list when completed; the reset action fields screen when the status code is 1. Comparing the log lines before and after also confirms that the concatenated values did not change.